The message-notice fragment calls methods with unclear short names: `b()` on the refresh layout, `u()` on the layout manager, and `showDialog()` and `setItemSelectListener` on the dialog and adapter. These probably do not resolve against the current refresh layout, layout manager, adapter and offline dialog, so the fragment does not build cleanly. I want it to use the real, readable API names. Pull-to-refresh, load-more on scroll and the offline prompt must behave as before. Readable names also matter for later maintenance.

Today the fragment works like this. `onRefresh` bails out unless `mRefreshLayout.b()` reports that a refresh is active. `onScrolled` stores `mManager.u()` into `lastVisibleItem` for the load-more check. `getData` shows the offline dialog through `showDialog()` and then issues the request anyway. Both `onSuccess` and the failure path call `b()` before `setRefreshing(false)`; the failure path does this only for objects that are not a `ResponseContent`. The item listener is attached with `setItemSelectListener`.

The control flow is fine. The problem is the method names, which are unclear and probably don't exist on the classes in use. `b()` is the refreshing check, so it becomes `isRefreshing()`. `u()` becomes `findLastVisibleItemPosition()` and not the "completely visible" variant. The collection activity uses both `u()` and `v()` side by side, which suggests `u()` is the plain last-visible call and `v()` the completely-visible one. Picking the wrong one would shift when paging triggers. The dialog call becomes `show()`. The adapter registration becomes `setListener`, which the order fragment also uses, so the adapter probably exposes that name; I still need to confirm it. I keep every condition and branch exactly as it is so behaviour doesn't move.

The letter fragment has the same pattern and gets the same renames, and so do the collection activity and the order fragment. The collection activity and order fragment also replace `a(...)` on their RecyclerViews with `addOnScrollListener`. Tests should cover these cases:
- A refresh callback while not refreshing returns without resetting `currentPage`.
- Scrolling updates `lastVisibleItem` from the last visible position.
- Success and failure clear the refresh indicator and `isLoading`.
- Going offline still shows the dialog.
- Tapping a notice still opens its screen.